The application class's module startup code repeats the same noisy pattern in every catch block. Each failure handler that calls a module's onAppCreate hook declares local className and methodName strings only to concatenate them into one log line. It makes the file harder to scan and review, and it means extra allocation work on an error path for no benefit. I want each handler to log the same "Error invoking: <class>.<method>()" message directly, with identical output and unchanged behaviour otherwise, so the file is shorter and more uniform.

Each module bootstrap block in this TiApplication subclass follows one shape. It obtains the module class, looks up a static onAppCreate(TiApplication) through getMethod, and invokes it with this. In the catch (Throwable t) branch it builds two local strings, className and methodName, and logs "Error invoking: " + className + "." + methodName + "()" at error level. It then unwraps an InvocationTargetException to its cause before going on with whatever handling follows. The relevant cases are securely, actionbarextras, tistripe, titaniumeventkit, firebase cloudmessaging, av.imageview and tifirebase.

Both locals are constants that are used once. There is no reason to declare them. Every handler repeats three lines where one would do, and the literal class name sits two lines away from where the message is built. Since the values are fixed, I can write the final message as a single literal per handler. The output should come out the same character for character. For example, the first handler logs "Error invoking: bencoding.securely.SecurelyModule.onAppCreate()", which is exactly what the concatenation produces today. The others should match the same way.

I considered a shared helper that takes the class and method names and logs. That would reduce repetition further, but it changes the structure of every block and adds a new method to the class. Keeping the literal inline is the smallest edit that leaves each block self-contained and easy to compare with its neighbours. Another option is a single shared constant for the "Error invoking: " prefix, but that brings back concatenation, which is what I am removing. The literal approach is the cleanest.

Line length matters. Some fully qualified names are long: com.alcoapps.actionbarextras.ActionbarextrasModule and com.ravindra.titaniumeventkit.TitaniumeventkitModule. For those two I break after TAG and put the string on a continuation line so the call stays within the file's width. The shorter ones fit on one line. I must not split the string literal itself, or the two lookups stop reading as one name. The comment in the securely block about unwrapping the hook's own exception stays where it is. So do the InvocationTargetException unwrapping and everything after it. The try bodies are untouched.

Edge cases are limited. Neither className nor methodName should be referenced later in any catch block. Because they are locals declared inside each catch, removing them can only break code in that same block. I will read through the rest of each handler to confirm nothing else uses them before deleting. I also need to get each literal exactly right, because a typo in a module's name would quietly make its error log misleading. I will copy the names from the removed declarations rather than retype them. Each message must keep the "." between class and method and the "()" suffix.

For testing, the useful check is that the logged message for a failing hook is unchanged. One way is to make a module's onAppCreate throw, then capture the Log.e output and compare it to the expected "Error invoking: <fully.qualified.Class>.onAppCreate()" string. The same check should confirm that the rethrown error is still the unwrapped cause rather than the reflection wrapper. A compile pass confirms that no leftover reference to the removed locals remains.